The view holder in SetmealAdapter still casts every findViewById result to TextView or FilletImageView, even though the lookup can infer the type from the field it is assigned to. The casts are noise and get flagged as redundant. The binding code should read cleanly and behave exactly as before.

In ProductViewHoder's constructor, each view lookup is wrapped in an explicit cast: setmealDesc, tvshopPrice, marketPrice and tvPriceMoney to TextView, and filletImageView to FilletImageView. Since findViewById is generic and infers its return type from the target field, the casts are probably redundant, assuming the project compiles against an SDK or support library with the generic signature. I still need to confirm that before dropping them. If it does not, removing the casts would fail to compile.

I will only strip the casts. Field types, view IDs and order stay as they are. That includes setting STRIKE_THRU_TEXT_FLAG on marketPrice's paint, which happens once per holder so every market price bound into it stays struck through. Behaviour does not change. A wrong type would still fail at runtime as a ClassCastException, just as before. No test is really needed beyond a clean build and a smoke check that the setmeal items still inflate and show the struck-through market price.